The prescription screens check network callback results against the bare numbers 300 and 301. This hides what each branch means and lets these screens drift from the shared network layer's result codes. Each handler should compare against the named success and failure codes that the base network manager defines.

In RadicPerWesternActivity the onBack switch dismisses the dialog and then, on case 300, casts the result to DrugsExclusivRes for the mutual-exclusion check. The 300 is a magic number. It probably mirrors the "deal succeeded" code that MBaseManager publishes, but nothing in this class says so. Sibling screens use the same literals: RadicIllActivity, RadicPerChineseActivity, DrugWesternActivity, PreSignatureActivity, plus 301 for failure in MePreDetailsActivity, PrescriptionListPage and ContinuedPresDetailsActivity. I'm fixing them together so none keeps the literal.

The fix is to import MBaseManager and switch on WHAT_DEAL_SUCCEED (and WHAT_DEAL_FAILED where 301 appears). I'm not adding a local constant per class, because that would just copy the number. A case label needs a compile-time constant, so I still need to confirm the field is static final and equals 300. Behaviour should not change. A test should check that the exclusion result still reaches the exclusivRes branch.